Every case in NavigationClickOne's onClick, and in its sibling listeners, declares a local int copied from a static field of the owner's class (MainActivity.DEFAULT_THEME, ExamTabFragmentB.DEFAULT_PAGE_INDEX, NoteTab1Fragment.defaultIndex and similar). None of these locals is ever read. They produce unused-variable warnings and make each branch look as if the theme or page index affects the navigation, when it does not. Please remove this dead code. Every click must still open the same screen with the same extras, and a null owner must still fail as it does today.

Each branch of the switch on caseId does the same four things. It casts this.owner to a specific type, such as MainActivity, ExamTabFragmentB, Etab2Fragment, NoteTab1Fragment or EducationFragmentOne in the default branch. It assigns a static field of that type to a local named i, i2 through i11. It calls Objects.requireNonNull on the cast owner. Then it builds an Intent to MainRec, TabN or viewchapter with one integer extra and starts it. The locals i through i11 are never read again. The Intent target, extra key and extra value come entirely from literals in each branch.

This is not a behaviour bug. The problem is noise, and the noise misleads. A reader who sees DEFAULT_PAGE_INDEX or DEFAULT_THEME next to an Intent will assume the value feeds into the extra. Yet the extras are fixed per listener: "tag" is 0 here and 1 in NavigationClickTwo, "etab2" is 1 here and 11 in NavigationClickTwo. The static fields play no part in that. Linters also flag every one of these assignments.

The code suggests two alternatives, and I reject both. I could put the constants into the extras, but that changes what the receiving activities get, because the literal values differ per listener. I could keep the locals and suppress the warnings, but that keeps the misleading reading in place. Deleting the eleven assignments changes nothing observable, so I keep the casts, the requireNonNull calls and the explanatory comments exactly as they are. The comments about a null owner getting past the cast and then failing in requireNonNull still describe the code correctly.

One subtle point needs a check. Reading a static field that is a compile-time constant is inlined and has no effect at runtime. Reading a non-final static field, which may be true of the lower-case defaultIndex on NoteTab1Fragment and NoteTab6Fragment, triggers class initialization. I still need to look at how those fields are declared. I expect removal to be harmless either way. A non-null owner is an instance of that class, so the class is already initialized. A null owner makes requireNonNull throw NullPointerException right after, so no Intent is built in either version. The casts themselves do not initialize anything.

The same pattern appears in NavigationClickTwo, Three and Four, including Etab7Fragment in Four's case 3, and probably in the remaining listeners. I will clean them all together so they stay parallel. Afterwards I need to check whether fields such as DEFAULT_PAGE_INDEX or defaultIndex are referenced anywhere else. If these listeners were the only readers, those fields may now be unused. That is a separate decision, and I won't delete them as part of this cleanup.

A test should fix the observable contract of each branch and nothing more. For every caseId, constructing the listener with a matching owner and calling onClick should start an Intent for the same component class with the same key and value as before. Examples are "tag" 0 to TabN for case 1, "ntab1" to viewchapter for case 4, "ent4" 11 to viewchapter for case 7, and "edu_h" 1 to MainRec in the default branch. A second test should pass a null owner and assert that NullPointerException is thrown and no activity is started. Running these against both the old and new code would show the removal is purely cosmetic.